The Robolectric test base gives tests no way to start from a logged-in state. Scenarios such as "a returning user with a saved token is sent straight from the splash screen to the main screen" cannot be tested without each test repeating the whole login flow by hand. Tests need a shared way to log in as a seed traveller or translator account.

AppTestBase already has helpers: start builds an activity, next asserts on and builds the next started activity, and waitFor polls a condition. None of them sets up an authenticated session. I want the real login screen to produce the token rather than writing one into ShareManager directly. That way the test covers the actual login path and stores whatever the app stores. So the helper starts LoginActivity, picks the country code with doCodeSelected, and fills in phone and password. Every seed account uses 123456 as its password. It then clicks the normal or translator user-type option, with 0 meaning traveller and anything else translator, and clicks btn_login. It waits until the activity is finishing and asserts that ShareManager.getToken is no longer empty.

It returns the LoginActivity so callers can use next to check where login led. This file needs imports for TextView, LoginActivity and ShareManager. The splash test should log in, set first-use to false, start SplashActivity, and assert that MainHomeActivity opens with the mainindex extra set to 0.